The Unity bridge activity has piled up small bits of noise that make it harder to read and maintain. There are locals that are assigned and then returned straight away, a delimiter variable that is always empty, final copies of parameters that are never captured, manual index loops that copy arrays into lists with explicit boxing casts, redundant unboxing casts, and a variable declared long before the branch that uses it. The goal is to tidy these spots so the code reads plainly. Every method must return exactly what it returns now and send the same payloads to Unity.

The bridge methods in this activity are full of leftover scaffolding. The played-game-number serializer declares `delimiter` as an empty string, assigns it to `strNoList`, and then appends the count with `+=`. Since the delimiter is always empty, that is the same as assigning `addIntValue(gameNoList.size())` directly. The comment above it says Unity reads the count first and then the numbers, and that null comes back when there is no profile or no list. Neither of those changes: `strNoList` still starts as null and is only set inside the branch.

Several getters in the util and uiLauncher groups (`hsp_util_getUniqueDeviceID`, `getCountryCode`, `getCarrierName`, `getCarrierCode`, `hsp_uiLauncher_isShow`) store the SDK result in a local and return it on the next line. Returning the call directly removes the local without changing behaviour, and the log call still runs first. In `hsp_coin_jp_toString`, `hspCoinJp` is declared null at the top but is only used inside the instanceof branch, so I move the declaration into that branch.

`hsp_facebook_login` makes `fDoAuthorization` final, but it is only passed to `HSPFacebook.login` outside the anonymous callback. Nothing captures it, so the copy adds nothing and I can pass the parameter directly. `fHandlerNum` is different. The callback does capture it, and the comment explains why, so it stays.

The array-to-list copies in the amigo and band methods each sit in a bare block with a length variable, an index loop, and an explicit `(java.lang.Long)` or `(java.lang.String)` cast. A for-each loop with autoboxing gives the same list in the same order. I considered `Arrays.asList`, but it does not work for the `long[]` cases, because it would give a list holding the array itself. It would also return a fixed-size list rather than an `ArrayList`, which could matter if the SDK mutates what it receives. So I keep the `ArrayList` and only change the loop. The comment about a null `memberNos` throwing NullPointerException remains true, because a for-each loop over a null array still throws, and an empty array still produces an empty list. I keep that comment next to the loop in `hsp_amigo_blockProposalMates`. The same applies to `bandIds`.

In the two serializers that iterate `List<Long>`, the `(long)` cast before `addLongValue` is redundant because unboxing happens automatically at the call. The nearby comment that a null element throws NullPointerException still holds. I should confirm that `addLongValue` has only a `long` overload. If there were also a `Long` or `Object` overload, removing the cast could change which method is picked. I need to check its declaration before removing the cast.

No other file should need changes, because every method keeps its signature. A test should pin down the exact strings these serializers produce for a known profile and a known list of friend IDs, including the count prefix, the null return when there is no profile or list, and element order. It should also check that the list handed to the SDK for a given array has the same contents and order as before, and that an empty array still produces an empty list. Checks for null-array behaviour are worth keeping too, so this cleanup does not quietly change how failures happen.